Several test classes repeat the same boilerplate. Each one looks up the fragment MainActivity shows in its frame container, and each one forces a RecyclerView through a 1080x1920 measure and layout so its rows get bound. MainActivityTest even keeps its own private helper for the lookup. These copies drift apart and clutter the tests. The shared test base should offer both steps once, and the tests should use them.

Right now the base class AppTest has openTab, which sets MainActivity.navigation's selected item, idles, and casts the result of findFragmentById(R.id.frame_container) to the caller's type. Elsewhere, RecentFragmentTest, StartActivityTest and KeyPadFragmentTest each do the same fragment lookup inline, and MainActivityTest has a private shown(). RecentFragmentTest and QuickReplyFragmentTest each contain the same exact-spec measure and layout calls. I'll split the lookup out of openTab into a generic shown(main) that carries the unchecked-cast suppression, and have openTab return it. Making it generic lets KeyPadFragmentTest drop its explicit cast and still works where callers only check instanceof. I'll also add layOut(RecyclerView) with the same 1080x1920 numbers, so behavior stays identical.

AppTest then needs the View and RecyclerView imports. The callers drop the imports they no longer use, and MainActivityTest drops its private shown. That private helper returned a plain Fragment and would otherwise hide the inherited generic one. This is a pure refactor, so the existing tests should pass unchanged. The one thing to watch is that each call site still idles before layOut where it did before, since layOut itself does not idle.